The drawing setup in WeatherStrip and several sibling widget views passes bare numeric literals to the Paint and TextPaint constructors and to setColor. Readers have to recall what 1 and -1 mean. The goal is self-describing constants, with rendering left exactly as it is.

In the WeatherStrip setup, the paint and textPaint are built with new Paint(1) and new TextPaint(1), and the text colour is set with setColor(-1). The 1 is the anti-alias flag bit, and -1 is 0xFFFFFFFF, which is opaque white. Both are correct, but they read as magic numbers. Similar views need a comment to explain -1. I will use Paint.ANTI_ALIAS_FLAG and Color.WHITE instead. These are compile-time constants with the same values, so behaviour cannot change. I am not looking for a shared paint factory, because each view configures its paints differently.

This file needs an import of android.graphics.Color. The sibling views get the same substitution, and each one that lacks the import gets it too. The setColorFilter(-1, …) call on the cloud icon in CloudWeatherView4 is a candidate for the same treatment later. A build plus a visual check would confirm the output is unchanged. A unit assertion that the text paint's color equals Color.WHITE and isAntiAlias() is true would pin this down.